Our HL7 v2 SDT classes do not read CE.1 through CE.6 when the XML carries the standard HL7 v2 XML namespace. Counterparties that declare urn:hl7-org:v2xml as the default namespace send documents where these children are namespace-qualified. For PID.17, and similar content types such as VID.2, VID.3 and PID.26, those children are skipped and the coded-element fields stay empty. Unqualified input should keep working exactly as it does now. Namespace-qualified HL7 v2 XML should also populate the same fields, so that messages from these systems can be consumed without preprocessing.

The reading loop in SdtpixPID_17_CONTENT tests the current element against each child name, CE.1 through CE.6, in separate ifs rather than else-ifs. After one child is consumed and the reader moves on, the next sibling can be matched in the same pass. Each test needs three things: the local name matches, the node type is not 2, and GXutil.strcmp on getNamespaceURI() against the empty string returns 0. When a match succeeds, the existing child object is reused or created if null, and oReader.read() advances the reader.

The failure comes from that third condition. A document like <PID.17 xmlns="urn:hl7-org:v2xml"><CE.1>…</CE.1></PID.17> is the normal way HL7 v2 XML is written. There every child reports urn:hl7-org:v2xml as its namespace URI, so none of the six tests succeeds. The elements then fall to whatever skip handling follows, and the CE fields are never filled. The local name and node type checks are fine. Only the namespace test is too strict.

I'll widen the namespace test to accept either the empty URI or exactly urn:hl7-org:v2xml, by or-ing a second strcmp inside the existing parentheses. I'm rejecting two other options. Dropping the namespace check entirely would let a CE.1 from an unrelated namespace be parsed as an HL7 component. Comparing only the local name with a prefix-insensitive match has the same problem. Adding the one known namespace keeps the current behaviour for unqualified input. Elements in any other namespace are still not matched, just as before. The rest of each branch stays the same: the null check, the reuse of an existing child, and the read that advances the reader.

Edge cases. Both sides use exact string comparison, so a namespace with a trailing slash or different casing will still not match, which I think is correct. A document that mixes unqualified and qualified children under one parent should now read all of them, because each if is evaluated on its own. The node-type-not-2 guard is unchanged, so attributes named CE.1 are still not treated as children. I'm leaving the comment above the first if in line with the new rule, so it now says "empty or HL7 v2 XML namespace URI".

This content class is one of many generated HL7 SDTs that share the same pattern. SdtpixVID_2_CONTENT, SdtpixVID_3_CONTENT and SdtpixPID_26_CONTENT need the identical widening for each CE child, including the comments that describe the namespace rule. There are probably other segment and field types with the same empty-namespace check, and they all need checking so the behaviour is consistent. The write side, and whether serialization should emit the HL7 namespace, still needs a look. That is a separate decision from this read fix.

Tests should pin down four things. First, an unqualified PID.17 with CE.1 to CE.6 still fills all six fields. Second, the same payload under a default xmlns of urn:hl7-org:v2xml fills them identically. Third, a payload in some other namespace leaves them unset. Fourth, reading into an already populated instance reuses the existing CE objects in the qualified case. A mixed-namespace sibling sequence is also worth one case, to confirm the separate-if chaining still consumes every child in a single pass.